The path helper class and the connector's four-argument download method have been renamed across the project, but the image net handler still calls the old names, so it no longer builds. It needs to follow the new names while downloading and caching images exactly as before.

Right now NetHandler checks whether localCachePath exists. If it does not, it takes the parent directory from FileNameUtils.getParentPath and downloads through the connector's requestWithState(remotePath, fileName, localPath, DownloadCancelCheck). Elsewhere, ImageLoadRunnable, DownloadTask and PhotoLoadTask are moving from FileNameUtils to PathUtil. ImageLoadRunnable's call with the same shape (remote, share name, local dir, and null where the checker goes) now goes to bindDeviceWithToken. So this handler is left referencing names that are probably gone. The new name reads oddly for a download and its meaning is unclear, but it is the entry point the other callers use. I will follow it rather than keep a private alias. The static NetworkUtil.requestWithState that RemotePhotoSource now calls as requestEx belongs to a different class and is a separate concern here.

Only two identifiers change. The arguments stay the same: the DownloadCancelCheck built from this handler and the loader still goes in. The existing-file shortcut stays, and so does the result log. A test should confirm three things. A cached file skips the download. Setting the loader's cancelled flag still stops the transfer early. Decoding afterwards tolerates a null bitmap. I still need to check for other callers of the old names.